The list tab screens compare and send event-bus message ids as bare string literals. "10100" tells each fragment to refresh, and screen-specific ids such as "90915", "90903", "90914" and "90921" trigger the screen's own refresh. These magic strings are repeated across many activities, are easy to mistype, and give no hint of what they mean. I want every such id referred to through shared, named definitions so the intent is readable and each value is defined in one place. Behaviour must stay exactly the same.

In ExpenseListTabActivity, three paths build a BL_MessageEvent with the literal "10100" and pass it to every fragment's setData: the search action, the filter confirm, and the event handler. The handler itself fires when the incoming message id equals the literal "90915". The code comment already notes that all three paths act on the tabs alike. The sibling activities repeat the same pattern with their own literals: "90903", "90914", "90921", "90902" and "90910". Nothing ties these values together. A typo would quietly break a refresh, and a reader cannot tell what "90915" means without searching for whoever posts it.

My fix is to replace the literals with named constants. The generic fragment refresh id is used by base-library fragments, so it probably belongs in BL_Configure in zz_baselibrary; I'll call it BL_FRAGMENT_REFRESH_ALL. The screen-specific event-bus ids are app-level, so AL_Constant in zz_applibrary fits them, with AL_EB_EXPENSE_REFRESH for this screen. An enum or a per-activity constant would also remove the literals. But the posting side lives in other modules and has to share the same value, so a per-activity constant can't be shared, and an enum would mean changing the string-based BL_MessageEvent API. Plain String constants keep the call sites unchanged.

The constant values have to be exactly "10100" and "90915" (and likewise for the others). Otherwise the fragments' setData checks and the senders stop matching. The senders of these events, and the fragments that compare against "10100", still contain the literals, and they need a look so they use the same constants. The null check on fragments and the isValidString guard stay as they are. A test should pin down that each constant equals its old string, and that posting the expense refresh event still delivers a refresh event to every fragment.